In the verification dialog, the concatenated four-digit code is held in a variable called `hich`. The name gives no hint of what it holds, which makes the check against the expected code hard to follow. It should be renamed so the code reads clearly, with no change in behavior.

In CheckCodeDialog, the method reads four EditText fields. The first and fourth values are trimmed when read. The four strings are joined into `hich`. Each field is checked for emptiness and flagged with `feild_required` if it is empty. Otherwise `hich.trim()` is compared with `code`, and the dialog then branches on `mode`, opening the new-password dialog when `mode` is 1. The only problem is the unclear name. I'll call it `enteredCode` because it is what the user typed, as opposed to `code`, the expected value. This fits the wider cleanup that renames `x` to `quantity` and `current_tag` to `message` elsewhere.

This is a pure rename. The concatenation, the trim, the equals comparison and the mode branches all stay the same. Both the declaration and the comparison need updating. I should check that nothing else in the method still refers to `hich`. I should also check that `enteredCode` does not shadow a field. A test only needs to confirm that matching input still reaches the mode-specific path and that mismatched or empty input does not.